The plugin test class only covers the case where no skin is applied. Nothing checks the path where a skin APK is actually loaded. We need a test that feeds in a real resource APK and confirms two things. First, a load whose version check rejects the skin leaves the manager unskinned. Second, a load with no check applies the skin, so resources and string lookups come from the skin and not from the activity. This matters because skin loading runs off the main thread and can break without anyone noticing.

The existing test shows that with no skin the manager reports getApplySkin false and hands back the activity's own resources. The real work of PluginManager.initPlugin is different. It takes a path, an optional SkinCheckInfo and a callback, and it probably loads the APK in the background before calling back. None of that is exercised yet. As a stand-in skin I'll use the app's own resource APK, which Robolectric exposes through android_resource_apk in test_config.properties. No test fixture is needed, and the APK is a valid package whose strings are known.

The test makes two calls on the same "skin" manager instance. The first passes a SkinCheckInfo built from 470L, "3.7.0" and a single "00" entry, which I expect to be refused as below the minimum version. After it the manager must still be unskinned. The second passes null for the check and must end with getApplySkin true. In that state getResources must be the very same object as getSkinResources, and it must differ from the activity's resources. getString for R.string.app_name should return "h75na". Running the refused call first also shows that a rejection leaves no half-applied state behind before a later load succeeds.

The callback may fire after background work posts back to the main thread. A plain latch await on the test thread could hang, so I'll add a small waitFor helper. It loops up to 200 times, idling the main looper and sleeping 25 ms each round, then asserts the latch reached zero. The assertion makes a timeout fail clearly. I need an import for SkinCheckInfo. CountDownLatch and ShadowLooper probably already resolve in this file, but that needs a look.